The view model behind the temperature fragment has renamed its observable fields. The current hour is now exposed as currentHour24 and the selected city as city. The fragment's binding still reads the old hour and mPcaCode fields, so it no longer matches the view model. The screen needs to keep showing the hour-driven background and the city name.

Right now the binding's executeBindings reads vm?.hour when the hour bit, the vm bit or a full invalidation is set (mask 0x25), and vm?.mPcaCode under mask 0x26. It registers each LiveData in local slots 0 and 1 through updateLiveDataRegistration, then unpacks the values into tempExBg and nameEx. The view model is being renamed. The hour LiveData becomes currentHour24 and the pcaCode one becomes city, so both reads have to point at the new names. The set-screen binding gets the same kind of update, using hour24 and day30 there.

I only swap the property accessors. The slot ids, dirty masks and value handling stay as they are. That keeps onFieldChange routing to the same handlers and keeps the null path, where passing null drops the old observer. The new properties need to keep the same LiveData element types, Hour24 and PcaCode. I should probably also check the layout XML so it doesn't regenerate the old names. A test should confirm that changing currentHour24 or city updates the background and the name text.